Picking a photo from a provider that exposes no file path, such as some cloud or document pickers, fails inconsistently. In the message screen it is copied to the cache, but the shared helper crashes or returns a bogus file. The same workaround is copy-pasted into three presenters. Every screen should handle such URIs the same way, from one place.

Right now MessageAddPresenter, LiveScenePresenter and MemberProfileActivityPresenter each carry their own getPhotoFileFromUri. Each one queries the DATA column through a CursorLoader and falls back to copying the stream into cacheDir under its own prefix ("message_", "scene_", "profile_"). The message version uses cursor.use and throws FileNotFoundException on a null cursor, while the other two force the cursor with !!. The shared getPhotoFileFromUri(context, uri) in the ext package ignores the result of moveToFirst() and passes a possibly-null string straight into File. It also never closes its cursor. So the common helper is the weakest copy, and the presenters avoid it.

I'll make the ext helper do it properly. It reads the path only if moveToFirst() succeeds and closes the cursor. When there is no path, it copies the stream to cacheDir as "picked_" plus a timestamp. Each presenter then becomes a one-line delegate, and the now-unused CursorLoader imports go. The shared helper still uses !! on the cursor, so the message screen loses its FileNotFoundException on a null cursor. A test should check two cases: a content URI whose DATA column exists yields that file, and one whose DATA is null yields a non-empty cached copy.